The base layout class in `editor.layout`, `BaseSlideLayout2`, has a confusing name. The "2" suffix says nothing about its role, and it is easy to mix up with the separate `BaseSlideLayout` subclass. It should get a descriptive name that says it lays out a slide's components, so readers can tell the two classes apart.

`ComponentRowView` extends `BaseSlideLayout2` and takes a `BaseSlideLayout2.EditorLayoutCallback?` in its constructor. So does `BaseSlideLayout`, which sits right next to it with a nearly identical name. The bindings, `BasePresentationLayout`, `ActionClickListener` and the skin layouts also refer to the nested `EditorLayoutCallback` and `DEFAULT_VALUE` through the old name. I am renaming the class to `SlideComponentsLayout`. I am not adding a typealias or keeping a deprecated alias. Only the name changes, not behaviour, and an alias would keep the confusing name alive.

Every import and qualified reference has to move at the same time, in both Kotlin and Java files. That includes the imports that pull in the nested `EditorLayoutCallback` directly, the casts in the binding `setVariable` and in click handling, and the supertype calls. There is no behaviour to test. The main check is that the project compiles and that nothing in the project, including layout XML or other files, still names `BaseSlideLayout2`. That still needs a search.